A few comments in BindScanner are misplaced. The "define match strategy" note sits flush against the left margin below the `strategy` field instead of above it. Two explanatory comments inside method bodies also start at column zero rather than at the surrounding code's indentation. Readers can't tell what these comments describe, so they should sit indented directly above the code they explain.

In BindScanner the comment about the match strategy comes after `final public String strategy`, at column zero, so it reads as if it introduces `defaultMonitor`. In the bean lookup, the comment "Not pooled yet: try to build a new bean of the key type" is unindented inside the try block. The same goes for "Key strategy: prefer beans registered with a non-empty key" inside the STRTG_KEY branch. The BindComponent annotation has the same problem with its `key` and `type` comments trailing their members. I'm fixing those alongside this, and separately tidying the VersionEvolver javadocs that still say "specname part".

The fix is purely positional. I move the strategy comment above the field at the field's indentation, and indent the two in-method comments to match the statements they precede. I'm not converting them to javadoc. Keeping the same `//` style is the smallest change that restores meaning and leaves behaviour untouched. No logic, strings or signatures change, so there's nothing behavioural to test. A compile and the existing tests passing is enough.